Strokes that use both an outline and a shadow or normal effect can come out wrong. The outline pass runs after the shadow/normal work, even though compositing puts the outline at the bottom and the ink on top. That ordering can leave state behind, such as the last ink mesh and its scale, for whatever runs next. The outline should be produced first, so the order of the passes matches the composite order. Separately, releasing the renderer frees the light and stroke shader programs but not the normal-mapping one, so that program leaks each time.

In `renderInk`, once any of shadow, normal mapping or outline is active, the code runs the shadow/normal section first. That section clears and binds `tempLayer` and does its own drawing. The outline section comes after it. The outline section rebuilds the mesh with `inkBuilder.build(verts, 2.0F, ...)` and draws it into `strokeLayer` with additive blending. It then restores source-alpha blending, optionally blurs the result (mode 2 only), and writes the colored outline into `effectLayer` through `inkPass`. Compositing into `blurLayer` follows, in the order stated in the comment: outline, then shadow, then ink.

The problem is ordering and side effects. The outline pass leaves `inkBuilder` holding a mesh built at scale 2.0, where `onDraw` uses 1.0 for the main stroke. Because the outline runs last today, that widened mesh is whatever `inkBuilder` holds when compositing and later drawing begin. I still need to check whether the shadow/normal section rebuilds or reads `inkBuilder` itself. If it does, running it after the outline probably leaves the builder in the state the rest of the frame expects. Either way, making the passes run in the same order as the composite is easier to reason about. Layer contents are then produced bottom-up, as the comment describes.

I'll move the whole outline block, unchanged, to the top of the branch, ahead of the shadow/normal check. The alternative is to keep the order and rebuild the mesh at 1.0 after the outline. That adds a redundant build on every frame with an outline, and it only covers one piece of leaked state. Reordering also fixes anything else the outline touches, such as bound layers or blend state. The outline already restores `glBlendFuncSeparate(770, 771, 770, 771)` and unbinds its layers, so what follows starts from the same GL state as before. The code inside the block does not change: the blur choice still depends on `getOutlineMode() == 2`, and other non-zero modes still use `strokeLayer`'s texture directly.

Edge cases: with outline mode 0, the block is skipped and the shadow/normal path runs exactly as it does now. With only an outline and no shadow or normal, the outer condition still holds, and only the outline runs, now first, so the result matches today's. With all effects on, `effectLayer` is still cleared and filled by the outline before compositing. I need to check that the shadow/normal section does not write to `effectLayer` or `strokeLayer`. If it does, running it after the outline could clobber the outline, and the move would be wrong.

In the release path, `strokeRenderer` and `lightRenderer` already call `deleteProgram`, but `normalRenderer` does not. I'll add that call next to the others so the normal-mapping program is freed with the rest. I should confirm that `normalRenderer` is always constructed, or at least never null at release time. The surrounding code null-checks `normalMap` but calls the other renderers without a check, so it probably is.

A test should render a stroke with outline plus shadow and compare it with outline alone and shadow alone. The outline must sit under the shadow, and the main stroke must keep its 1.0 width rather than the outline's 2.0. It should do this for outline mode 2 (blurred) and for another non-zero mode. Another test should release the renderer and check that no shader programs remain alive, the normal one included.